When the dress countdown ends by itself after its last tick, the final row refresh never shows, so the UI is left one step behind. A natural end should still show that last update. Only an explicit stop should discard pending refreshes.

Right now `stop()` does two things. It cancels the `Timer`, and it calls `handler.removeMessages(1)` to drop row refreshes that are queued but not yet handled. The tick task also calls `stop()` once `tickCount > 24`. The tick probably posts its refresh just before that check, so the automatic stop throws away the final refresh it just queued. Clearing pending messages is right for an outside caller who wants the display to stop changing. It is wrong when the countdown finishes normally.

I'll move the cancellation into a private method that both paths share. `stop()` keeps the message purge, and the tick task calls only the cancellation. While doing that, I'll read `timer` into a local and null the field before cancelling, so concurrent calls from the UI and Timer threads don't dereference a field the other has just nulled. `Timer.cancel` from inside its own task stays allowed. A test should check that the last tick's refresh is still delivered after the automatic stop, and that an explicit `stop()` still drops refreshes that are pending.